Every Robolectric activity test declares its own identical private helper that reads the latest toast's text from Ids.toastText. That copy-paste invites drift, and one copy already differs. The test suite wants a single shared way to read the last toast's text.

Today this test, and many sibling tests extending testutil.ServerTest, each define a private toast() that takes ShadowToast.getLatestToast(), looks up the TextView with Ids.toastText in its view, and returns its text. NewMaintenanceDetailActivityTest has a wider variant. It falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(), because some toasts come from blankj ToastUtils rather than the app's custom view. I plan to give every test one shared toast(), probably on the ServerTest base so that subclasses pick it up without imports. It should cover the wider lookup so that the NewMaintenanceDetail case keeps working.

In this file the helper, the Ids import and the ShadowToast import all go away. The TextView import stays, although assigning text in the field setup does not need it. The test bodies keep calling toast() unchanged, so their assertions should pass exactly as before. That is the check: every touched test still reads the same toast strings, including the ToastUtils-style toast in NewMaintenanceDetailActivityTest.